The main screen's drawer has no way to raise a service quote for a customer or to search a customer's service jobs. Reps have to get to those flows some other way, or cannot reach them at all. The drawer should offer a service job search row to everyone. It should offer a service quote row only when the system setting that comes down with a sync allows quotes. That setting can change on a sync while the main screen is open, so the drawer must follow it and must not keep showing what it was built with at startup.

Right now RefreshDrawerList builds marrDrawerItems from a fixed set of rows: customer visits, new job, new prospect, vehicle check and hose registry. It also adds a stock check row, but only when cUser.SharedUser(this).getShowStockCheckScreen() is true. The click handler then maps each string resource title to a fragment through an if/else chain on intTitle. So the pattern for a conditional row already exists. I will follow it for the quote row. I'll gate it on cApplicationData.sharedApplicationData(this).getShowServiceQuoteAndAdvisory(this) and place it after new prospect. The search row goes straight after it without any condition.

Both new rows open the same customer picker, frmCustomerSelectFragment.getInstance, with different flags. For the quote row I pass (false, false, true), and for the job search row (false, true, false). I don't plan a separate fragment for each flow, because the picker is the shared first step. I still need to check that getInstance takes these three flags in the meaning I expect, and that the two string resources exist.

The catch is timing. The quote setting arrives with a sync. If the drawer is only built at startup, before the first sync lands, the quote row never shows up until something else rebuilds the drawer. The activity already inherits onSyncComplete from aFrmTrackingActivity. I'll override it, call super first so the base behaviour stays as it is, and then rebuild the drawer. The rebuild goes through runOnUiThread(this::RefreshDrawerList), since the sync callback probably comes in off the main thread and touching the list adapter there would be wrong. Rebuilding after every sync also handles the reverse case, where the setting is turned off and the row has to disappear. It's cheap, because the list is short.

Tests should check that after logging in and syncing against the stub server, the quote row is in main_drawer_list. Tapping it should open the customer picker, and picking a customer should lead to the quote screen. The search row should also lead to the picker and on to the date-range search. If the stub server can serve the setting switched off, a check that the quote row is missing would pin down the gating. I shouldn't assume that ability exists without looking.